The public helper in the contacts action view that computes the bearing between two points has a misspelled, misleading name ("angleBeweenStartinPoint"). It is awkward to read and search for, and it suggests the method is tied to a starting point when it really measures the angle between any two points. It should be renamed to a correctly spelled, descriptive name, with no change in behaviour.

The method takes a starting point and an ending point, builds the vector from the start to the end, and returns its bearing from Math.atan2, adjusting it when the result is not greater than zero. Inside this class it is called from two places. itemAngleAtIndex measures from longPressedLocation to viewCenter to centre the arc of menu items. highlightMenuItemForPoint measures from longPressedLocation to draggedLocation to find the item nearest the drag. The name has typos ("Beween", "Startin") and describes only one of its arguments, so I will rename it angleBetweenPoints and keep the parameters and body exactly as they are.

I am choosing a plain rename over a deprecated alias that forwards to the new name. This is a view class, and a second name would only keep the typo around. Because the method is public, other classes may call it. I still need to search the project, including other files touched alongside this one, and update every caller, or the build will fail. Nothing else changes. An existing or new test of the bearing, for example for a point directly to the right versus directly below, should pass unchanged under the new name.